ByteUtils has several names that do the same conversion. toByteArray and the int-array toUnsigned both just call toBytes. intToByte duplicates toByte, and scannerBytesToLong only calls bytesToLong. Callers across the USB and Bluetooth connections, the image printer and the base printer each use a different name for the same thing. This makes readers wonder whether the conversions differ, and the toUnsigned overload is easy to confuse with the byte-to-0..255 helper. I want one name per conversion used everywhere, and the redundant aliases gone, with no change in behaviour.

In this connection class, every identification query sends its int-array command tables through ByteUtils.toByteArray before write. That covers EPOS_ENTER, PRINTER_ID_MODEL, CANCEL_CODE, PRINTER_ID_TYPE_53 and PRINTER_ID_EXTENDED. toByteArray does nothing but return toBytes(values), so the bytes on the wire are already the same as calling toBytes directly. The other alias, toUnsigned(int[]), also just returns toBytes. It shares its name with toUnsigned(byte), which means something quite different: a received byte as 0..255. That overload is the real hazard in the current API.

My plan is to make toBytes the only name for the array conversion and delete the aliases from ByteUtils. I am not keeping them as deprecated forwarders, because the remaining callers are inside the project and the point is one obvious spelling. The same cleanup folds intToByte into toByte and scannerBytesToLong into bytesToLong. In this file the work is only renaming the calls. The pause, readInto and restore sequence, the useEscX1 retry with CANCEL_CODE, and the length checks stay as they are.

Everything that referenced the removed names has to move in the same step or the build breaks. That includes BluetoothPrinter2, BluetoothPrinter's toUnsigned calls, ImagePrinter's CMD_MOTION_UNITS writes, BasePrinter's intToByte and scannerBytesToLong uses, and the PrinterCommands doc comment. Other callers probably exist, so I should search the project for the old names before removing them. A test should confirm that toBytes turns the int tables into the same byte sequences the old aliases produced, including values above 127, and that toUnsigned(byte) still returns 0..255.